When I add a virtual IR device, such as an infrared TV, whose wireless gateway is known but not yet set up, creation does not stop cleanly at the parent-device step. It should fail that step the same way as when the parent is missing entirely. The user should get the parent-access failure message and no device record should be created.

In the setup code, mParentRealDid is filled from BYSmartDeploy.gHDTLMap only when parent_id is a key there. It stays null otherwise. startRCUJoin guards only against null, sending ENABLE_RCU_PARENT_DEVICE_FAIL in that case. When the parent is in the map but not set up, getReal_id() probably returns an empty string instead of null. That value passes the guard, and the later code expects a decimal integer, so the flow goes wrong.

I'll widen the guard to TextUtils.isEmpty, which covers both null and empty with one check and keeps a single failure path. I won't try to detect "not set up" some other way at the lookup site. I'll also update the comment on mParentRealDid to describe the empty case. A test should open a room whose 无线网关 isn't set up and add a 红外电视 there. It should assert three things: the "父设备接入失败" toast, tv_create_state reading "2、设备创建失败", and no new house device.